The home screen's fixture-building helper only accepts the match items and the team's fixtures bundled together as a Pair. This makes the HomeViewModel call site awkward. It should be callable on the match item list, with team fixtures and subscribed tags passed alongside, and the Pair form should stop being exposed.

Today buildHomeFixtures is internal and takes a Pair<List<MatchItem>, List<Fixture>> plus the subscribed tags. It returns a HomeViewModel.HomeFixtures that keeps only the first mapped fixture, or null, and passes the match item list through unchanged. In HomeViewModel the combine lambda destructures (fixtures, teamFixtures) only to rebuild them with `fixtures to teamFixtures`, which is pointless churn. I could rewrite the Pair function's signature, but that means touching the mapping body. Instead I'll add an internal receiver form on List<MatchItem> that delegates with `this to teamFixtures`, and make the Pair form private so there is one entry point. The two don't clash, because one has a receiver and the other doesn't.

HomeViewModel switches to `fixtures.buildHomeFixtures(teamFixtures, tags)`. Any other caller of the Pair form outside this file would stop compiling once it is private, so that still needs a check. A test should pin down that the receiver form gives the same HomeFixtures as before. That means the first mapped fixture, null when the team has no fixtures, and the match items returned unchanged.